After "Cancel all" discards edits, or after an import stores text over an object, selecting that object again in the object manager can show stale text: the discarded edit or the earlier saved text instead of what is actually stored. The editor should always show the stored text.

The document cache in DocumentSharingContext builds a new SyntaxDocument only when the item is not cached or its weakly held document has been collected. The given text goes into the document only in that case. A cached document is handed back as it is. So after "Cancel all", or after an import modifies the existing object, re-selecting the object probably returns the old document, which still holds the revoked edit or the pre-import text. I want to apply the given text every time. I could invalidate cache entries on cancel and on import instead, but that means hunting down every path that stores text. Setting the text always covers all of them. Because setText leaves an equal text alone, the undo history survives a plain re-selection.

In this test, after "Cancel all" I re-select A and assert that the text is "text of A" and not the discarded one. ObjectToolsTest needs a matching check. It exports B, saves an edit to B, re-imports with "Modify the existing object", waits for the stored content to be "beta", and then asserts that the editor shows "beta".